On the video merge screen, pressing back cancels the export and closes the screen, but the screen does not record that the user left before the merge finished. Any poster-image or video-submit work that is still running also carries on after the activity is gone. Leaving early should be remembered, and no background work should outlive the screen.

Right now the back button's click handler calls mVideoMergeExporter.cancel() and then finish(). Nothing notes that the user backed out. The activity also has mPosterImageJob and mSubmitVideoJob fields, and nothing disposes them when the activity is torn down. A job still in flight can probably call back into a finished activity or keep it in memory. I'll set mHasBack to true in the back handler, but only when mMergeComplete is false. Once the merge is done, backing out is not an abandonment, so leaving the flag alone keeps the later logic right. How mHasBack is read elsewhere still needs a look.

For cleanup I'll override onDestroy. It disposes each job if it is non-null, nulls the field, and then calls super.onDestroy(). onDestroy fits better than onPause because pausing should not kill work the user expects to finish. Tests should check two things: backing out mid-merge sets the flag and backing out after completion does not, and destroying the activity disposes any jobs still pending.